The move trainings are split across two separate animator base classes. Left–right sits on one with its own track, thumb and travel measurements. Butterfly and diagonal sit on another that sizes everything from the screen and a ball. As a result, left–right can draw its moving object at a different size and follow different pause, resume and restart rules from its siblings. I want all three animator-driven move trainings to behave the same way: the same ball size as the canvas screens, the workout's chosen shape, pause and resume that continue the path, and a fresh path whenever one finishes.

Today the left–right fragment builds its path from trackWidth, thumbSize and travelOffset. It cuts the horizontal travel into tenths: step is (trackWidth − thumbSize − 20) × 0.1. It moves right while left + step stays within trackWidth − thumbSize − 10, then comes back. The counter i runs through both loops, so the vertical end alternates between −10 and −(travelOffset − step) on every segment. That behaviour is fine. The problem is that it is tied to a base class that the other move trainings do not use.

I am moving all three onto one shared base. It holds the ball ImageView, loads the workout shape scaled to ballSize, and offers createAnimator for a single straight leg. It also pauses and resumes the running set, and rebuilds the set when it ends unless the training is paused. ballSize moves into BaseTrainingFragment as screenHeight / 20, next to screenWidth and screenHeight, so every screen agrees on it. For left–right, the override becomes buildAnimatorSet. The horizontal bounds use screenWidth and ballSize. The far vertical end uses screenHeight in place of travelOffset. That change is worth checking against the top margin, because butterfly subtracts ballSize and a margin there and this path does not. The old base classes can probably be deleted once nothing else extends them, but that still needs a search.

Edge cases I want to watch:
- The loop relies on step being positive. If screenWidth − ballSize − 20 comes out zero, the while loop never ends.
- Float accumulation of left could drop the final segment when step is not exact.

A test should pin down the following:
- With screenWidth 320 and ballSize 100, left–right produces ten segments out and ten back.
- The vertical ends alternate across the turn.
- Pausing stops the set, and resuming continues it rather than starting a new one.